In these generated function classes, calling _prototype() on any of the inner function objects (Fun_0__, Fun_1__, Fun_2__) returns null. The static fields it reads are declared but never set. Code that asks an inner function for its prototype should get a real shared object, not null or a later NullPointerException.

Today the static initializer of _Function_LT_GP_meta_p_ISlotSignature_GP_meta_p_ISlotSignature_GT builds only the outer prototype inside a try that catches ExceptionInInitializerError and prints a message. The inner classes _Fun__0____, _Fun__1____ and _Fun__2____ return the static fields prototypeFun_0__, prototypeFun_1__ and prototypeFun_2__ from _prototype(). Nothing assigns those fields, so _prototype() always yields null. The inner classes are non-static, so each needs an enclosing instance. The natural one is the freshly built prototype, via prototype.new _Fun__N____().

I am putting the three assignments inside the same try, right after prototype is set. That keeps them after the outer object exists. If building the outer object throws, the inner ones are skipped and stay null, the same as before. Sibling generated classes need the identical fix, and any comments that say these fields are never assigned need updating. A test should check that _prototype() on each inner function returns a non-null instance whose parent is the outer prototype.